In PlayRecordBinderMaster, the results of DAO `load` calls are still cast by hand to the record type. This happens for the DownloadRequest fallback when a course request fails, for the latest PlayRecord2 lookup, and for the LessonsDbRecord lookup. The DAOs already return the right type, so the casts are clutter and may hide type mismatches. The same kind of redundant cast appears in the account service's `getAccount`. The wanted outcome is that these call sites read their typed results directly, with behaviour unchanged.

Right now each of these spots fetches a typed DAO from `mStorageService.getDao(...)`, casts it to a concrete class such as `LocalStorageResourceDao`, `LatestPlayRecordBeanDao` or `LessonsDbRecordDao`, and then casts the result of `load(key)` again to `DownloadRequest`, `PlayRecord2` or `LessonsDbRecord`. The casts on `load` are probably redundant because the concrete DAO classes are parameterized over their entity type, so `load` already returns that type. I'll confirm each DAO's declaration before relying on that. The matching cast of `controller().getAccount()` to `Account` in the account service is the same pattern, and I'll remove that one too.

I'm only removing the casts on the `load` results. The casts on `getDao(...)` stay, because `getDao` keyed by a `Class` probably returns a less specific DAO type, and narrowing it is still needed. Making `getDao` generic would touch every caller, which is more than this cleanup needs. The keys passed to `load` stay exactly as they are: `DownloadRecordManager.buildKey(resId, 13, 22)`, the `identifier.first + "+" + identifier.second` string, and `id`. The null check on `record2` stays too.

Removing the casts changes no runtime behaviour: a null result still flows through to the null check or the dereference just as before. The real check is that everything still compiles. If any DAO turns out to be raw or wrongly parameterized, the compiler will report it at that call site, and that is where the fix belongs. No new test is needed beyond the existing ones passing. A test could pin down that the latest-record lookup still returns null when nothing is stored for the user key.